WithdrawFragment, like the other fragments in the app, is built on single-letter support-library members: it extends `j`, overrides `a(...)` to create its view, and calls `i()` and `a(intent)`. Nobody can read it or check it against the Fragment lifecycle. The fragment should use the normal support Fragment API names. Its behaviour must stay exactly the same. This lets it be maintained alongside the other fragments that are getting the same cleanup.

Right now WithdrawFragment imports `android.support.v4.a.j` and extends it. It builds its layout by overriding `a(LayoutInflater, ViewGroup, Bundle)`. It passes `i()` as the context for the progress dialog and for the Intent to ShareActivity, and it launches that Intent with `a(sendIntent)`. Read against the Fragment contract, those names map onto `Fragment`, `onCreateView`, `getActivity()` and `startActivity(Intent)`. The context of each call makes that clear: `a` with inflater, container and bundle has to be view creation, and `a(Intent)` has to be the launch.

I'm renaming in place to the standard API. I'm not wrapping the letter names in helpers or restructuring the fragment, because the goal is readability with the same behaviour. HomeFragment, MoreFragment and BalanceFragment are being converted the same way, so the four should end up consistent. Everything else stays untouched: the request AsyncTask, the flag and share-click checks, and the extras `MobileNo` and `Amount`. The `@Override` annotations are useful here. If I map a name wrongly, for example if `onCreateView` were not really what `a` meant, the compiler will not complain, because `Fragment` does declare an `onCreateView` with that signature.

The other parts of the file still need a look. I'm only sure of the spots I touched, and any other `i()` or letter-named calls need the same treatment or the class won't compile against `Fragment`. Calling `getActivity()` in `onPreExecute` and in the post-request code can still return null if the fragment has detached mid-request. That is true today as well, and this change doesn't address it. To check the change, I'll build the project, open the withdraw screen, submit a request, and confirm the progress dialog appears and ShareActivity opens with both extras populated.